When the back-end asks for an ad before a card in the newer scratch screen, the ad goes through the activity's generic action request. It does not use the scratch screen's own watch-ad screen. The player should see that watch-ad screen in place of the cards, and the game should continue once the ad is done.

In ScratchCardFragment2, Overlay.setCallback hands the ad to activity.requestAction. When that finishes, it clears adShowPending, zeroes adResetAt, and calls adShown before running the callback. So the ad never shows up inside the scratch screen. The containing ScratchCardFragment already has an AdCompleteAction that wraps an AdFragment and runs PlayManager housekeeping when the ad finishes. What it lacks is an entry point that opens that ad screen. I plan to add showAd there. It builds the AdFragment with adResetAt as the resume end date, hides scratch_main_content, shows watch_ad_frame and adds the fragment. Overlay then becomes a one-liner through containerFragment. The manual flag resets probably belong to AdCompleteAction now, but I still need to check that it clears adShowPending. If containerFragment is null, the callback silently never runs. That matches the existing early return when there is no MainActivity.

The test should build up enough plays that the back-end asks for an ad. It then taps the card and expects watch_ad_frame to become visible with exactly one AdFragment. After the watch-ad button is tapped, the frame should be gone, the AdFragment removed, the first scratch card shown without its message, and adShowPending false.